The binding class for the map chip-and-buttons layout exposes its views under generic names: startButton, centerButton, endButton and chip. These say nothing about what each view does, so the map screen code is hard to read and to change. Rename the fields and constructor parameters so each name states its role. Keep types and nullability as they are, and keep the doc comments accurate.

Today ChipActionsBinding holds a plain View root, a non-null startButton, a nullable endButton, a non-null centerButton and a non-null Chip named chip. The class comment and the field comment both refer to these generic names. The map fragment uses the binding for three jobs: launching into a maps app, showing the route, and toggling the map type. It also shows a title. So I am renaming startButton to mapLaunch, endButton to mapMode, centerButton to mapRoute and chip to mapTitle. These names probably match the view ids in the layout. I keep the constructor's argument order as it is, so any existing callers that pass positional arguments still line up without reordering.

The key point is that mapMode stays @Nullable and the others stay @NonNull. The class Javadoc and the field comment must now name mapMode and say that mapLaunch and mapRoute are always set. Otherwise callers might skip the null check on the mode button. Everything that reads these fields, such as RouteMapFragment and the code that builds the binding, still needs a look so it uses the new names. The sibling binding classes for the card and the picker dialog get the same treatment. A compile check, plus a test that builds the binding with a null mapMode, would confirm the renaming kept the nullability.